The registration form loses the country the student picks. If someone chooses Nepal, the form still treats them as being in the default first country. The complete-registration screen then lists that country's states, and the saved profile carries the wrong country. The "Can't Find Your School" dialog also has a city field that shares the main form's city picker. Picking a city in the dialog overwrites the city in the form, and the new school is filed under whichever city the form holds. Chosen countries should persist, and the dialog's city should stay its own. Request failures should also be reported to the user, not ignored.

The country picker in RegistrationActivity declares `public int countryid` inside the anonymous `SearchableItem` listener. The id chosen there can only live inside that listener object. Nothing at activity level knows it, so whatever gets packed into the `Data` sent to CompleteRegistrationActivity cannot carry the picked country's id. That screen then fetches states for the wrong country and saves the user with it. I'll move the id to an activity field, `countryid`, defaulting to 1, since the country list loads with India (id 1) already shown. I'll also drop the listener's own copy so the click writes the activity's field. I still need to check where `Data` is filled and make sure `country` gets this id next to `countryName`. Then I'll confirm CompleteRegistrationActivity reads it for both `getState/...` and the `country` sent in `saveUser`.

The add-school dialog calls `setcitydialog(citylist, cityField)` and opens `_searchableCityListDialog` on click. That is the main form's city dialog. Whatever the student picks there goes through the form's listener, which sets `city`/`cityid` and the form's city field. Giving the dialog its own `_searchableSchoolCityListDialog` and its own `schoolcityid` keeps the two apart. `schoolcityid` starts from `cityid` when the dialog opens, so leaving the city untouched still files the school under the form's city. The `addSchool` request must then send `schoolcityid`, not `cityid`. I could instead restore the form's city after the dialog closes. That leaves a window where the form shows the wrong city, and it still needs a separate id for the request, so a separate dialog is cleaner.

The `onError` callbacks for these requests are empty, so a failed fetch just leaves a picker blank. Showing `error.getErrorDetail()` in a toast is cheap and makes failures visible. The same problem probably exists in the other list fetches and is worth checking there too.

For the registration test, the mock server's `getCountry` answer needs a second country, Nepal with id 2, and `getState/2` needs an answer. The test waits for "India" to show, then picks Nepal, a state, a city, and "Can't Find Your School". The dialog reloads its lists, so the test has to wait for those requests before picking in the dialog. By its own comment's tally that is seven requests: the country list, two state lists, the cities, the schools, then the dialog's reloads. A small `awaitReload` helper waits for that count and lets the answers arrive. `TestSupport.pick` only takes a layout id today, so it needs an overload that takes a `View`, for the dialog's `etCity`.

The test should pin down four things. Picking Mysuru in the dialog shows Mysuru there while the form's `etcity` stays Bengaluru. The `addSchool` body carries `cityId` 6 with `stateId` 29. The `data` extra has `countryName` Nepal and `country` 2, along with the original state, city and the new school's code and id.

In CompleteRegistrationActivityTest, the incoming data should carry `country:2,countryName:Nepal`. The test should assert that `getState/2` was requested and that `saveUser` sends country 2. A companion test for that screen's own add-school dialog should show its city pick works the same way. Its setup is worth splitting into an open step without the roll-number flow.